The push channels screen configures its RecyclerView through unclear short method names instead of the standard RecyclerView API. That makes the setup hard to read and fragile against library changes. It should use the public, named methods so the list still gets a vertical layout and indented dividers.

Inside the null check on recyclerView, PushChannelsFragment2 builds a LinearLayoutManager and calls X1(1) on it. It then calls g(...) on the RecyclerView with a ListDividerDecoration that uses haf_divider_indent_big, and sets channelAdapter. The names X1 and g are unclear. From where they are used, they probably mean setOrientation and addItemDecoration. Anything built against the public RecyclerView API may not resolve them. I will swap in setOrientation(1) and addItemDecoration(...) and keep the arguments and the order the same. The orientation value 1 stays as it is, and it probably matches the vertical constant. The null guard stays, so a layout without the list still inflates.

Other files probably use the same short names, so they still need a look for the same fix. A test should show that the fragment inflates and that the layout manager reports vertical orientation. It should also show that one divider decoration is attached, and that inflating without the RecyclerView does not crash.